In the listing methods of the BL* classes, the empty argument array for parameterless queries is named `valores2` (or `parametros2`, `parametros3`, `resultado1`). These names suggest a second set of bind values. I want a name that says the array is empty, so each listing call reads clearly.

In BLTipoPrecio's listing method, `valores` holds two copies of `valor` for the `id_tipoprecio= ?` query. Next to it, `valores2` is an empty array passed to `dato.listar` in both branches of the "todos" check. Those branches build SQL with no placeholders. The `estado` value is concatenated straight into the string in one branch, and '2' is hard-coded in the other. The name `valores2` makes it look like a second batch of values, when it really means "no bind arguments". I'm renaming it `sinValores` and leaving the SQL, the branching and the `valores` array alone. That keeps behaviour identical.

The same pattern shows up in many sibling classes: BLSalaChat, BLTipoGasto, BLTipoMovimiento, BLSalaChatTrabajador, BLSede, BLTipoImpresora and BLTipoPago all get `sinValores`. BLGasto, BLPreferencias and BLRuta, which use `resultado1`, `parametros3` and `parametros2`, get `sinParametros`. BLPreferencias keeps its `parametros2`, because that array really does hold a value. Every use inside each method has to be updated together, or it won't compile. There's nothing new for a test to pin down beyond the listing results staying the same.